The certificate validator misbehaves in several places. When it is built from a keystore, the trust anchors it ends up with are wrong and the certificate being validated is not recorded. Key usage flags from an earlier check can carry over into later ones. A certificate missing the Netscape cert type extension fails with an unclear crash rather than a validation error. A factory setup failure gives a misleading message about X509CRL. Hostname matching against DNS subject alternative names fails when letter case differs. All of these should behave correctly.

In the keystore path, the loop over aliases checks that each entry `temp_cert` is X509, but then adds `cert`, the certificate under validation, to the list `li`. The list is also never used afterwards, so the anchors are not set and `certs` is left untouched. I will add the cast `temp_cert` instead, pass the list to `setTrustAnchors` as an array once the loop ends, and set `certs` to a one-element array holding `cert`. Both must happen inside the try so that a `KeyStoreException` is still wrapped as an `IllegalArgumentException`. The key usage check only ever turns its boolean fields to true, so a validator reused on a second certificate keeps stale bits. Resetting all nine flags to false before reading `ku` fixes this without changing how each bit is mapped.

For the Netscape extension, `getExtensionValue` can return null, and `DerInputStream` would then fail with a raw exception. I will throw `CertificateValidatorException` with a clear message instead. The other branch can also leave `ext` null, so I will check it after the if/else as well, before looping over `wantedNetscapeExt`. When the "X.509"/"BC" factory cannot be created, the current message wrongly mentions X509CRL. I will describe the factory failure, include the original message and chain it with `initCause`, since the exception probably has no cause constructor.

DNS names are case-insensitive, so the `SUBALTNAME_DNSNAME` comparison should use `equalsIgnoreCase`. Tests should cover: a keystore-built validator gets the keystore's certificates as anchors and the target as `certs`; reuse with a certificate that lacks a usage bit clears it; a missing Netscape extension gives `CertificateValidatorException`; and a mixed-case hostname matches.